The playback tests seed a recording with 4096 zero bytes standing in for the video file. That is not a playable MP4, so playback is not exercised against something resembling real footage. The seeded recording should hold an actual video clip, the same one the loop-recording tests already use.

In PlaybackActivityTest, the play helper calls Recordings.record with a file named iGV_20240101100000.mp4. Its content is a fresh array of 4096 bytes, so the "video" is nothing but zeros. Other tests are moving away from shadowing CameraRecorder and toward real media: LoopRecordingTest now drives CameraRecorder.clip, and PhotoTest checks decoded picture dimensions. The playback path should get the same realism, or any media parsing done while loading the clip meets garbage. LoopRecordingTest already exposes CLIP6, the file at src/test/resources/clips/clip6.mp4, as a package-visible constant. I read its bytes with Files.readAllBytes and pass them in rather than adding a second copy of the fixture.

That path is relative, so the tests have to run from the module directory, as the loop tests already must. The helper already declares throws Exception, so the IOException from the read needs no extra handling. The fixes, the bookmarks flag and the timestamp stay as they are. The existing playback assertions should keep passing with the real clip. It is worth checking that nothing in them depended on the old fake size.